The cashier poll details model carries only part of what the server returns for a polled receipt, ending with the ticket image URLs. The detail screen needs the rest of the record: whether the poll is tagged, the ticket number, the list of POS abnormalities, the payments used (each with its payment type code), a description, the goods line items, and the amount, POS discount and actual amount. Without these, the screen cannot show why a receipt was flagged or how it was paid, so auditors have to look elsewhere. Please make the model carry this data.

Right now CashierPollDetailsModel is a plain Serializable bean with fields and getter/setter pairs, the last of which is ticketImageUrls. Any other fields in the detail response are probably dropped during deserialization, so the UI has nothing to bind. What's missing is the tag flag, ticket number, abnormal info, payment info, description, goods records, and the three money values. I'll add each as a private field with a matching getter and setter so it fits the existing style and whatever mapper fills the bean by property name can populate it. The names have to match the response keys, and I still need to check those against the actual payload.

For abnormalities and goods lines I'll use the existing PosAbnormalInfo and GoodsRecordModel types rather than define new ones. That way the list rendering already built for those types can be reused. Payments need only a payment type code, which PaymentHelper then turns into a name. So I'll add a small static nested PaymentInfo class that implements Serializable. It has to be Serializable because the outer model is, and a non-serializable list element would break passing the model through a Bundle or Intent. I'll keep amount, posDiscount and actualAmount as Strings rather than doubles, so the server's formatting survives and rounding doesn't shift the display. For tagStatus I'm using a primitive boolean with a getTagStatus getter. A missing key will simply read as false, but I still need to check that the mapper accepts the get-prefixed name for a boolean.

Edge cases: the lists may be null when the server omits them, so callers should guard against that. A test should deserialize a sample detail payload and check that every new field gets filled, including the nested payment types and the string amounts. It should also round-trip the model through Java serialization to confirm the nested classes can be serialized.